The main server list screen is out of step with the rest of the app. The settings screen, the session hint dialogs and the first-run walkthrough now share a single preferences store and a single analytics key, but the list screen still reads through older helpers. So a choice such as finishing the walkthrough or turning hints off may not be seen here. The session-connect worker also has no way to tell this screen when the old session is released, when the native connect is about to start, or when discovery should stop. The list screen should follow the same store, key and connect sequence as everything else.

Right now MainActivity loads `prefs` from `Common.getGlobalSharedPreferences` and passes `Common.getFlurryKey()` both to the native tracking parameters and to `FlurryAgent.onStartSession` in `onStart`. FirstOOBEActivity and the two hint dialogs use `Common.getSharedPreferences`, and RemotePreference uses `getFlurryApiKey`. If the list screen keeps the old helpers, it can read a different store from the one where FIRSTRUN and HINTCHECK are written. That is the real bug. So I switch both call sites to the same helpers. Common probably drops or redirects the old names, so I still need to check that no other caller relies on them.

Two smaller renames come with this. The server list callback `onClickItem(ServerBean)` becomes `onServerSelected`, and teardown calls `sessionMonitor.close()` where it used to call `stopPlayback()`. Both probably follow interface changes in their own classes. I'll check the listener interface and the monitor class to make sure the signatures match. The behaviour stays the same: the callback still calls `connectToServer(_bean, null)`, and teardown still stops the native session, closes the monitor and nulls it.

The larger need is SessionConnectThread. It has to drive the connect in stages and report back to this screen. I could let it poke `sessionActive`, `refreshing` and the native option directly. I would rather give it three narrow package-private entry points. `onSessionReleased(boolean)` marks the connect as the active one once the previous session is gone, so its handshake result, password prompt and connect result reach this screen. A Back clears that again. `prepareConnect()` runs just before the native call and goes through `setOptionFlag(Boolean.TRUE)`. The native option -1 appears to be set by `nativeSetOption(-1, b?0:1)`, so I expect this to reset it to 0 after a Back or a rejected streamer version left it at 1. I still need to confirm that `setOptionFlag` is the method doing that. `setDiscovering(boolean)` lets the thread turn off the refresh that probes the network. I also add a `skipHandshake` field that the thread reads. Nothing sets it, so every connect still handshakes as its rules say. I document that so nobody assumes a path that skips the handshake exists.

A test should pin down a few things. First, after FirstOOBEActivity commits FIRSTRUN=false, MainActivity sees the same value through its `prefs`. Second, HINTCHECK written by a hint dialog is visible here too. Third, a connect run by the thread leaves option -1 at 0 even after an earlier Back. Fourth, a Back during the handshake stops the results from reaching the screen. Finally, discovery is off once the connect begins.